In the task list, recycled rows can show a score label left over from another task, and video homework rows in the redo state keep a tap action from a previously bound item. Each row should show only what fits its own task and state.

The bind method in TaskListFragment starts by hiding the state-specific views, including ll_status20, iv_redo_tag and v_isread, and then turns on only what the current task needs. tv_score is not part of that reset. A holder that once showed a score keeps it visible when it is reused for a task that should not have one. I'll hide tv_score along with the others, so any later branch that needs it has to make it visible itself.

For video homework, the comment says tapping the row always opens the submit screen. The redo branch, though, only shows tv_redo_work and iv_redo_tag and hides tv_video_completed. It never sets a listener, so itemView keeps whichever click listener an earlier binding left on it. Setting the listener to null there makes the behaviour predictable, and the redo button is probably what handles that action. A test should rebind one holder across different task types and check that tv_score is hidden and that a redo row has no row click listener.